The device controller has four small reliability problems. On some Motorola models, when the audio recorder is restarted during a volume-related reset and the restart fails, the failure is silently ignored, so the app keeps acting as if audio works. The version comparison can index past the end of the minimum-version array when the device reports more parts than it. The volume-retry logic sleeps on the handler's thread for up to 9 seconds. And the firmware-version wait can block even when the version has already arrived. All four should behave predictably without hangs, crashes or silent failures.

Today, on the DROID Pro, DROID2, DROIDX, MB612 and ME525+ models, a running audioRecorder is stopped, there is a 200 ms pause, and then it is started again. If start throws, the empty catch swallows it. The controller then goes on to adjustVolume as though everything were fine, while no audio input actually exists. The comment says a failure to restart is ignored. So in that catch I stop audioPlayer, set currentMode to ConnectionState.NONE, and call notifyErrorCode with CommandError.FAIL_TO_START_AUDIO and an empty message. I still need to confirm that startAudio's own failure path uses exactly these three steps in this order, so the caller sees one consistent error. adjustVolume still runs afterwards. That is how the code flows now, and I leave it alone.

The version check walks the version array and stops only at index >= version.length. If minimumVersion is shorter, minimumVersion[index] goes out of bounds and throws. I add a bound on minimumVersion.length to the same exit, which sets comparison to 0 and breaks. That treats a longer reported version as equal on the shared prefix, the same result the loop already gives when version runs out first. I need to check that comparison = 0 means "meets the minimum" for the caller, so mismatched lengths don't quietly flip the outcome.

Both volume-retry runnables, labelled (3) and (7), loop inside a single run(). Each pass calls setStreamVolume with flag 1, and they sleep 1000 ms between tries, up to 10 sets. As the existing comment says, that blocks the handler's thread for up to 9 s. If that handler is on the main looper, the app freezes for that whole time. Moving the same loop to a background thread would also work, but it adds a thread and races with other audio code. The handler already offers postDelayed, so the cleaner fix is a runnable that reposts itself.

I move the attempt counter from a local into a field on the anonymous Runnable so it survives between posts. The first run always sets the volume, which matches the old do-while. Each later run first checks getStreamVolume and returns once it equals streamMaxVolume. Otherwise it sets again and reposts after 1000 ms while attempts is under 10. That gives the same upper bound of 10 sets and the same check between tries, without sleeping. Each adjustment creates a fresh Runnable, so counters never leak between separate volume adjustments. If two adjustments overlap they now interleave instead of running back to back, which seems harmless since both target the same value.

In the firmware wait, lock.wait() is called without checking the condition. If the version arrives and notify fires before this thread reaches wait(), the wakeup is lost and the thread blocks until some later notify. I guard the wait with firmwareVersion == null. This is probably under the same lock that the setter uses when it notifies; I need to confirm that, or the check itself is racy. Spurious wakeups still end the wait. That is consistent with how the code handles interrupts, where the result depends only on whether a version arrived.

Tests should pin down each of these. A recorder whose start throws on one of the listed models should lead to currentMode NONE, a stopped player, and a FAIL_TO_START_AUDIO notification. A version longer than the minimum should compare without throwing. The volume retry should never sleep on the handler thread, should stop as soon as the volume takes, and should cap at 10 sets when it never takes. A version that is already set before the wait is entered should return immediately.